The search history helper reads awkwardly. The Gson type token class behind getSearchHistory has a hard-to-read name with dollar signs in it, and saving the list casts it to Object for no clear reason. Tidy both up so the code is easier to maintain, with no change in how search history is stored or read.

Today getSearchHistory builds a Gson type from an anonymous-looking subclass named SearchHistoryUtil$getSearchHistory$type$1. That subclass extends TypeToken<List<? extends String>> so the element type survives erasure. The name is unclear and hard to type or search for, and the subclass is its own top-level class anyway. I am renaming it to a plain descriptive name, StringListTypeToken, and moving it with the rename. The generic signature stays exactly as it is, so parsing behaves the same. The existing comments about mutability and null handling still hold, because Gson still gets the same List type. I will check that nothing else refers to the old class name.

On the save path, gson.toJson((Object) newSearchHistoryList) casts for no reason. The toJson overload that takes an Object uses the runtime class, and calling it without the cast does the same thing, so the JSON written under DATA_KEY does not change. A test should round-trip a few keys through the save path and getSearchHistory, with the newest key first. It should also check that empty or JSON-null stored data still gives an empty list.